The round report header still reaches its time-range formatting and its local round-image folder through the older helpers in the unnamed package, which are being retired. The header should keep showing the same date range with holes played and the same fallback photo from the round's folder, but through the helpers that remain.

RoundReportTitleView builds the date line by calling DateUtil.formatTimeRange on the report's start and end times and appending the holes-played suffix. When there are no remote images, it looks for local files in PathConstants.roundDir plus the round id, skipping any file whose path contains "map". The unnamed package is being reorganised. Time formatting now belongs in DateFormatUtil, whose range method is formatRangeTime, and the round directory constant now sits on PhotoPicker. So this view only needs its two imports and two call sites pointed at the new homes. Nothing in its logic changes.

I am keeping the change to a rename rather than adding a local wrapper or a copy of the path. A duplicate directory string could drift away from the one the photo code writes to. Before switching, I still need to confirm two things. First, that formatRangeTime accepts the same start and end argument types and produces the same text as before. Second, that PhotoPicker.roundDir carries the same trailing separator, because rid is appended to it directly. A quick check should confirm that the header text for a known range is unchanged and that the local fallback still finds images under the round's folder.